When the change-image dialog in MainActivity is dismissed by tapping outside it or pressing back, the progress bar keeps spinning. Users are left looking at a loading indicator for work that will never happen. Cancelling the dialog should hide it.

The change-image dialog is built on adChangeImage, which is cancelable, with its view set to alert_layout before it is shown. The progressBar is probably made visible at some point while this dialog is up, and only the dialog's own action paths probably hide it again. A back press or an outside tap cancels the dialog without going through any of those paths. Nothing resets the progress bar then, so it stays on screen.

I want to attach a DialogInterface.OnCancelListener to the builder before show(), setting progressBar to GONE. I prefer a cancel listener over a dismiss listener because a dismiss listener would also fire after a real choice. There it could hide the bar while an upload or save is still running. Cancel fires only when the user backs out. This needs the DialogInterface import. A test should cancel the dialog and check that the progress bar is GONE.